The bottom controller panel's data-binding class for the file tab exposes its delete, move and rename buttons and its select label under names that don't match the view ids now used in the layout. The fragment code that wires those controls refers to the layout-derived names, so it fails to compile. The binding's field names need to line up with the layout so the file tab builds and its batch actions work again.

TabFileLayoutFileControllerBinding currently declares deleteLayout, moveLayout, renameLayout and selectText, along with selectLayout. Binding field names follow the view ids, and the file-tab layout probably now uses prefixed ids such as tabfile_framelayout_delete and tabfile_textview_select. FileFragment is moving to those names too. It reaches the panel through binding.fileControllerBinding and sets listeners on tabfileFramelayoutDelete, tabfileFramelayoutMove and tabfileFramelayoutRename. As it stands, the binding and its callers disagree. I'll rename the three AlphaFrameLayout fields and the TextView to tabfileFramelayoutDelete, tabfileFramelayoutMove, tabfileFramelayoutRename and tabfileTextviewSelect. The constructor parameters and assignments change to match, and the argument order stays the same so whatever builds the binding keeps passing views in the same slots.

selectLayout keeps its name. FileFragment still calls it.selectLayout, which suggests its id wasn't changed. I could rename the layout ids back to match the old field names instead, but the TabMineFragmentBinding fields are moving to id-based names like mineLoginFr and tabMineBanner. That suggests the project convention is to keep the binding aligned with the XML ids. Other code that still reads selectText, or the old layout names, needs a look, for example wherever the select label text or colour is updated. There is no useful runtime test for this. What has to hold is that the project compiles and that tapping select, delete, move and rename in the file tab still triggers the matching FileTabClickListener index or rename dialog.